The image adjusters refer to GPUImage filters through short, unclear names like `an` and a bare `a()` call, so nobody can tell which filter or parameter a slider drives. Each adjuster should name its real filter class and setter, with behaviour unchanged.

Right now `AlphaAdjuster` extends `Adjuster<an>` and its `applyProgress` passes `interpolate(progress, 0.0f, 1.0f)` into `getFilter().a(...)`. Its doc comment says it hands the interpolated result to "the filter's a()". From this I can't tell which effect the alpha slider controls. Pairing that class with the setter it calls shows it is the vignette filter and the vignette start value. I'll bind it to `GPUImageVignetteFilter` and `setVignetteStart`. The 0.0–1.0 bounds stay exactly as they are, so the slider behaves the same, and I'll fix the comment to name the real setter. The class name itself doesn't describe the vignette. I'm keeping this step to the binding and not renaming classes yet.

This can't be done for one adjuster alone. Every sibling in the package names its filter the same way. `HueAdjuster`, `GammaAdjuster2`, `BlurAdjuster`, `ShiftAdjuster`, `WhiteBalanceAdjuster` and the others need their type argument and setter mapped in one pass. For each one I must check the setter's parameter type. For example, `setColorLevels` takes the integer result of `progress * 49 / 100 + 1`, while most others take floats. The code that builds these adjusters with concrete filters probably needs the same renaming, so it still needs a look. A test should check that progress 0 and 100 reach `setVignetteStart` as 0.0 and 1.0.